The WeChat login and user-info screens stop compiling once the shared response wrapper marks its `data` payload as nullable. The presenter must keep passing a real, non-null payload to the view on success and on the "bind required" outcome, so the screens behave as before.

The presenter reads `bean.errno`. On 0 it calls `view.onLoginSuccess(bean.data)`. On 101 it calls `view.onBindRequired(bean.data)`. Any other code goes to `showError`. The user-info call does the same: it calls `showUserInfo(bean.data)` only when `errno` is 0. The response bean's `data` is probably becoming nullable in another file, because error responses carry no payload. The view methods still take non-null types, so these calls no longer type-check.

I'll assert non-null with `!!` at exactly those call sites. That holds because the server contract promises data when errno is 0 or 101. Widening the view signatures to nullable would push null checks into every view for a case that should not happen. If the contract breaks, a fast NPE makes the cause obvious. Other users of the bean, such as other presenters, still need a look for the same compile error. A test should check that a 0 or 101 response with data reaches the right view method, and that a non-zero errno still reaches `showError` untouched.